Several near-identical helpers persist objects to files under a type name and an optional directory. The city-picker screen's search history uses its own one. Those helpers should be collapsed into one shared store, so behaviour and fixes are consistent, while existing saved history keeps loading.

The city-picker activity keeps its location search history in a `SearchHistory` built with the key "SelecterCities" and a null directory. Other screens do the same kind of thing through `LocalCache`. Both appear to be the same idea: serialize one object to a file named after a type string. Keeping separate copies means any change to file handling has to be made twice. So I am moving every caller to the single shared file store, which probably takes the same (type, dir) arguments. The field in this activity keeps its name and its constructor arguments. Because the calls on it should not need to change, I would rather swap the type than wrap the old class.

The risk is on-disk compatibility. If the shared store builds file names or paths differently from `SearchHistory`, users lose their history after upgrading. I need to check that the same key with a null dir resolves to the same file, and that load and save signatures match what this activity calls. `SearchHistory` and `LocalCache` can go once no caller is left, which still needs a project-wide check. A test should save a history list under "SelecterCities", reload it through a fresh instance, and confirm that a file written by the old helper still loads.